ParticipantsActivity has small readability problems that make it harder to maintain than it should be. The trip-name editor listener carries a throwaway `handled` flag whose value changes between exits, which hides what each return means. The row-click handler calls its participant `human1` even though no other `human` is in play. The static icon helper's context parameter is misspelled `contex`. Please clean these up so the code reads plainly. Behaviour must stay exactly the same: the same toast, the same return values, the same save, the same icons. This is part of a wider naming and readability pass.

Right now the `onEditorAction` listener on `name_trip` sets `boolean handled = true`. If the text is shorter than 3 characters it shows the "Very small name" toast and returns `handled`, which is true. Otherwise it sets the trip's name, attempts the save, sets `handled = false` and returns it. The variable only holds a constant that changes between the two exits. A reader has to follow its assignments to learn that the short-name path returns true (action consumed, nothing saved) and the save path returns false (default editor action still runs). The comments already explain both outcomes. Returning the literals `true` and `false` directly makes the two exits say what they mean, and the flag can go.

In the item-click handler the logging loop names its variable `human1`, and the participant looked up with `trip.getHumans().get(position)` is also `human1`. Nothing named `human` is in scope, so the suffix says nothing. I'll rename both to `human`. The loop variable is scoped to the for-loop and the final local is declared after it, so they don't clash. The final local is captured by the AsyncTask's `doInBackground`, which checks `getThings().size() == 0` and calls `createThingsForHuman`. Those references need the new name too, or it won't compile. I'm keeping the `final` modifier because the anonymous class needs it.

In `setIcon(ImageView, Human, Context)` the parameter `contex` is a typo. Renaming it to `context` is local to the method and changes nothing for callers, since Java parameter names aren't part of the signature. All five `getResources().getDrawable(...)` calls need updating. I'm leaving the case-insensitive matching and the fall-through behaviour alone: a type that matches none of the five enums keeps whatever icon the layout already shows. Collapsing the chain into a switch or else-if is tempting, but that goes beyond a rename and could subtly change behaviour, so I won't do it here.

The same kind of cleanup is going on in other classes: `saveShredPref` becomes `saveSharedPref`, `isCommonThings` becomes `showCommonThingsLabel`, unclear local names get replaced, the raw `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, and redundant casts are dropped. None of those touch this file's API. I should still grep for any other reference to `human1` or `contex` in this class before I finish.

There's no logic to test here, so the point is to show nothing changed. A test or manual check should confirm three things. A name of fewer than 3 characters still shows the toast, returns true and doesn't set the name. A valid name still sets the name, attempts the save and returns false. Clicking a participant row still creates things only when the list is empty, then opens the categories screen for that position. For `setIcon`, each of the five types, in any letter case, should still map to the same drawable, and an unknown type should leave the icon as it was.